The "from km" quote simulator item still calls QuoteProposalSimulator.SimulatorSections. The simulator composable it should reach is now QuoteProposalSimulator.SimulatorContent, so this call site no longer lines up with the simulator API. It must render the same fixed 3000 km plan as before, with the same no-op callbacks and the collapsed (false) flag.

FromKmItem builds a pricing plan with PricingCalculator.fromAnnualKm for a fixed 3000 km. Null priceKm, priceFixed and boxFee fall back to BigDecimal.ZERO. It then passes that plan to QuoteProposalSimulator.SimulatorSections along with three no-op singletons (IgnoredIntCallback, IgnoreBigDecimal, EmptyAction), a null, false, and the trailing 28102 and 96. The sibling items (ExpandedFromKmItem, FromPriceItem, ExpandedFromPriceItem) are moving to SimulatorContent in the same way, so this one has to follow or it stops matching the entry point they use.

I retarget the call to SimulatorContent and leave every argument value alone. The decimal and action callbacks are passed as method references cast to zj.l and zj.a_2, probably because the new signature expects those function types rather than the singleton classes directly. The siblings convert the int callback the same way. Here I keep IgnoredIntCallback.INSTANCE as it is, and I still need to check that it already satisfies the expected type. A test should confirm that the km item still shows the 3000 km figures, treats null fees as zero, and that the callbacks do nothing.